The splash screen's injected members, such as its view-model factory, are never filled in. The screen uses `viewModelFactory` to build its default view-model provider, so opening it can fail. Wire the splash screen into dependency injection before it is used, so it starts reliably.

SplashFragment gets its view models through `defaultViewModelProviderFactory`, which calls `viewModelFactory.create(this, arguments)`. Nothing in this fragment ever injects it, and it probably has not done so through any other path either. That leaves `viewModelFactory`, and any other injected members declared above it, unset when the view model is first requested, which can happen as early as `onViewCreated`. The members are meant to come from the hosting activity's injector, through the splash route that HandlerRegistry appears to register. So the fragment has to ask the dagger-android support injector to fill it in.

I'll override `onAttach(Context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`. That is the standard point, and doing it before super covers restore after process death, when fragment state and view models can be requested during super's lifecycle work. Injecting lazily in `onViewCreated` would be too late. AndroidSupportInjection finds its injector by walking up parent fragments, then the activity, then the application. So the host activity, or an ancestor, must expose a `DispatchingAndroidInjector` with a binding for SplashFragment, probably a `@ContributesAndroidInjector` entry in the relevant module. That needs a check, and if it is missing, injection throws at attach. A test should launch the fragment in its host and assert that the view model resolves without an uninitialized-property error, including after recreation.